The shared per-player round data in challenge mode uses field names that misdescribe what they hold. The per-player bar value sent to the server is called "timers", the local player's index is "targetIndex", the cached last-drawn hand size is "score", and the room and player IDs are "title" and "subtitle". Comments in the board code refer to names that do not exist, such as finishedCount and pendingPiece. Please rename these so each name says what the value means, and correct the comments. Behaviour, drawing and the server requests must stay exactly the same.

The board code in challenge mode works almost entirely through the shared session object, and its field names get in the way. `timers[i]` is not a timer at all. It starts at 40 in `resetTimers`, drops as `40 - (bombCount / 6 * 5)` when bombs pile up, and is set to 100 when a player finishes. The network worker sends it as `mystatus`, and `drawPlayers` turns it into a coloured bar. `targetIndex` is simply the local player's slot. `ready` means the round is over: GPRS loss sets it, menu cases 6 and 8 set it, the rank handler sets it, and the board turns it into state 7. `title` and `subtitle` are sent as `pID` and `rID`.

The worst case is the two draw-cache fields. `score` holds the last `handTop` that `drawBombBox` drew, so the box redraws only when the hand changes. `GameCanvas` sets it to -1 to force a redraw after the background is repainted. `lastRank` does the same job for `cursor` in `drawPointer`. Someone reading `session.score == session.handTop` will reasonably think it is game logic. `rankScores` stores player indices by finishing place, not scores. `dirty` records whether the one-off `g=mdb` finish request has been sent. `flags` are per-player finished flags.

So I am renaming in `PlayerState` and updating every use: statuses, myIndex, ended, playerId, roomId, shownHandTop, shownCursor, rankPlayers, sentMark and finishedFlags, with `resetTimers` becoming `resetStatuses`. I could leave the names alone and add comments at each use, but the misleading names would keep showing up in the network query code and the canvas. Splitting the draw caches out into the board would be cleaner still, but the canvas writes `score = -1` directly, so moving them means changing ownership as well as names. I want a pure rename with no change in behaviour. The comments in `GameBoard` also need fixing: the pre-increment note names `finishedCount` where the code uses `rankCount`, and the `drawPlayers` doc talks about `pendingPiece` where the code uses `selected`.

I have to keep the initial values exactly as they are. `shownCursor` still starts at -1 so the first `drawPointer` call draws. `shownHandTop` still starts at 0. The forced reset to -1 in the canvas stays. `rankCount` still starts at -1 so that `++rankCount` fills slot 0 first. The value 100 still lies above the 40 top of the bar ranges, so a finished player gets no bar. The network worker's checks, `statuses[myIndex] >= 100 && !sentMark`, must keep the same order and the same meaning.

The fields are public and used across several classes: `GameBoard`, `GameCanvas`, `NetworkWorker`, and probably the engine that shares the session and `GameAudio`'s key handling. Compilation will flag any use I miss, but I still need to search for every old name. `flags` and `score` are common words, and a stale reference inside a comment would not fail the build.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. The `qgame` request strings should carry the same `pID`, `rID`, `mystatus` and `aID` values as before. The bars should draw green, yellow or red at the same thresholds. A finished player's entry should land in the next rank slot with status 100 and no bar. The bomb box and pointer should redraw only when `handTop` or `cursor` actually change, and also after a full background repaint.